When a request gets a 401 while the app has a live, non-login activity, the re-login path crashes if the cached home user info was never loaded or has been cleared. A 401 should never crash the app. When no account is known, it should fall through to ending the session.

In the 401 branch of BaseCallback, once I confirm the current activity is alive, not finishing, and not the login screen, I read MyApplication.instance.homeUserInfo.getUserAccount() directly. homeUserInfo is probably only filled after the home data loads, so it can be null at that point. A null there throws a NullPointerException before ReLoginHelper or the DaoConfig lookup runs. I'll put homeUserInfo in a local and take the account only when the local is non-null, otherwise null. The code that follows presumably looks up a saved account by userAccount. With null it should find none and tear the session down, which is the right result. I want to avoid an early return, because that would skip the teardown and leave the user stuck on a dead session.

The HttpCallback 401 path calls getUserAllInfo().getUserAccount() the same way, so it needs the same guard. I still need to check that the lookup code handles a null account without throwing. A test should fire a 401 with homeUserInfo set to null and a non-login activity in front. It should assert there is no crash and that the session teardown runs.